Access token inquiries by user id or group name only match when the caller types the value in upper case. The security service stores user ids and group names in upper case, so a lower- or mixed-case lookup returns nothing. Lookups should match regardless of the case the caller uses.

The two inquiry methods in AdminAccessTokenComponent take userId or groupName from the request and bind it as a query parameter as given. The as-of-date branch and the filter branch both use that raw value. The security service stores user ids and group names in upper case, so a caller passing "secTestUser" finds no row. I can normalise the value once, right after the input checks and before sql and param are built. Then both branches get the upper-cased value and neither needs its own change. Changing the SQL to compare with UPPER() on the column would also work, but it repeats the fix in every query and probably defeats any index. The value is already validated as present at that point, so toUpperCase is applied to a non-null value.

DefaultAccessTokenAccessor needs the same treatment for the requester's userId. Its active-token condition should also accept a null START_DT. A test should add a user and a group under mixed-case names, then check that inquiring by user id and by group name in a different case returns the expected token links.